The player service no longer builds against the current playback manager and player callback. It still reads the manager's connection status, stream position, playback state, duration and audio session id as if they were properties, and its error handler accepts a nullable message where the callback now requires a non-null one. The service needs to work with the manager and callback as they are now declared. What it reports to media clients must stay the same: position, state, the duration extra, error messages and the audio session id.

When connected, updatePlaybackState reads the stream position from playbackManager; otherwise it reports PLAYBACK_POSITION_UNKNOWN. Unless there is an error, it takes the state from the manager, and in every case it puts the manager's duration into the extras under EXTRA_DURATION. The custom-command handler returns the audio session id under KEY_AUDIO_SESSION_ID. All of these reads use property syntax, but the manager now declares isConnected, getCurrentStreamPosition, getPlaybackState, getDuration and getAudioSessionId as ordinary functions. PlayerCallback also declares onError with a non-null String, so the nullable override no longer matches.

I could add Kotlin properties to the manager so the service stays untouched. But the surrounding codebase is moving the other way: fragments and activities now override getScreenName() as a function, so the simpler and more consistent fix is to call the functions directly here. Each read happens at the same point as before, so behaviour should not change. Tightening onError to String is safe here because updatePlaybackState still takes a nullable error (it is also called with null), and a non-null value passes straight through. I should still check whether any caller of onError could produce a null message, since that would now fail at the call site and not here.

Tests should cover four things. When disconnected, the position is unknown. When connected, the position and state come from the manager. The duration extra and the audio session id in the command result match what the manager returns. An error reaches the session as STATE_ERROR with its message.